Opening the KYC dialog can crash the app when fetching the KYC data fails, for example on a network error. The failure should simply be ignored, with no dialog and no crash, instead of the error escaping the subscription unhandled.

In `showKycDialog`, `getData().subscribe` is called with only a success lambda that switches on the KYC status. With no error consumer, a failed fetch probably goes to the reactive library's global error handler as an unhandled error, which typically crashes the app. That is the likely reason a flaky request in `KycManager` takes the whole page down.

The smallest fix is to pass an explicit error consumer as a second argument and leave the status handling inside the first lambda as it is. For now I am using an empty error lambda: the user just sees no dialog, the same as for an unknown status. Showing an error prompt or logging would be better, but that is a separate decision. I still need to check whether other `subscribe` calls on `getData()` in `MitcDataManager` users have the same gap. A test should make `getData()` emit an error and assert that no crash happens and that `success` is never invoked.